Opening a space through a navigation command, for example when the user picks a space from settings with the back stack cleared, does nothing useful because the main activity cannot act on it. It should load the space, show its page under the space's name, clear the back stack when asked, and report success or failure to the command's callbacks.

MainActivity is a SubscriptionHandler and already handles drawer behaviour, but it has no handler for a NavigateToSpace command. That command carries the space id, a clearBackStack flag, and success and error callbacks. Callers such as SettingsClickHandler action 12 already build it, and I'm renaming its failure argument to onError there. I'll give the activity a method that sends a GET to spaces/{id} with itself as the subscription handler and reads only the name from the response. On success it shows the space through WebUiNavigator.inNetwork().space(id, name), since the page needs the name and a bare id isn't enough.

The back stack is popped inclusively with popBackStackImmediate only inside the success consumer and only when clearBackStack is set. If the request fails, the user is not left with an emptied stack. Both callbacks go through MNCallback.safeInvoke, which probably tolerates null callbacks. MNConsumer is becoming generic, so SettingsClickHandler needs MNConsumer<Any> and a when branch that still returns a value. Tests should check three things: the pop happens only on success with the flag set, the page gets the fetched name, and onSuccess or onError fire exactly on their matching path.